Toggleable client features such as DefaultEntry currently extend different bases: TileEntity, Item or Module. Their player access is also inconsistent. They should all share one common module base class. Then the registry, the overlay and the load command can treat every feature the same way, and player fields are reached the same way everywhere.

DefaultEntry extends TileEntity, even though it is really a toggleable feature with a slider setting. It reaches the player through client.getPlayer() to set speed, and on deactivation it resets speed to 1.0F. Its sibling features extend TileEntity, Item or Module and pass category arguments from different registries. Because of that, shared code like the info overlay and the command that loads modules by class name has to cast to Item, and features on other bases would probably not pass its isAssignableFrom check.

I'm moving DefaultEntry onto ClientModule, the common base, so it matches the others. I'm also switching to the client.player field in place of the getter, in both syncPosition and onDeactivated. The slider bounds and the 1.0F reset stay as they are. The other features, the overlay cast and the class-loading command need the same treatment, and I still need to check that ClientModule exposes the `client` reference the way TileEntity did. A test should confirm that enabling DefaultEntry sets player speed from the slider value, and that disabling it restores 1.0F.